Several client-side screen tests each carry their own copy of the same clicking code. One helper renders the open screen to find where a label was drawn, another builds a raw mouse event, and a third flushes the host so the server handles what was sent. Each copy drifts a little, and the tests read as widget plumbing rather than as a player pressing buttons. The test client itself should let a test click a window position or a drawn label, so that every screen test can say "the player clicks Save" in one line.

Today `ScreenActionsTest` has three private click helpers. `label(key)` resolves the translation of a key, or takes the literal text, with `Component.translatable(key).getString()`. It builds a `GuiGraphicsExtractor` the size of the screen and runs `extractRenderState` on the client thread with the mouse at -1, -1. It then returns the first drawn text that equals the shown string, or throws an `AssertionError` naming the text and `client.screen()`. `click(Text)` presses one pixel inside that text's top-left corner. `click(x, y)` sends `mouseClicked` with a `MouseButtonEvent` built from `MouseButtonInfo(1, 0)` through `client.act` and then calls `host.flush()`. `KingdomMarketDeskTest` has its own `click(town, x, y)` and `clickText(town, text)` helpers that do the same job, so the logic is duplicated across files.

The duplication exists because the host `Client` has no notion of clicking a screen. Each test class has to reach into Minecraft's GUI types and rebuild the event itself. Moving the behaviour onto `Client`, as `click(x, y)` and `clickText(text)`, gives a single place for it. The tests then drop their imports of `GuiGraphicsExtractor`, `MouseButtonEvent` and `MouseButtonInfo`.

I am not keeping a shared static helper class in the test package. `Client` already owns `act`, `screen()`, `useEntity` and `payloads`, so clicking belongs next to them and reads as a player action. In this file the only wrapper left is `clickLabel(key)`. It exists because these tests name translation keys, while `clickText` takes the text as shown on screen, so the key still has to be resolved here. The raw coordinate clicks for the market refresh button and the village-check close box become direct `client.click(...)` calls, and their layout comments stay as they are.

The easy detail to lose is the flush. The old `click(x, y)` called `host.flush()` right after the mouse event. The assertions that follow, such as `last(QuestSetupPayloads.Save.class)` and `assertNull(screen())`, depend on the server having handled the payload. `Client.click` therefore has to flush, or otherwise drive the server, before it returns. I will check this in its implementation rather than assume it. `clickText` has to keep the old semantics as well: it matches the whole string exactly, takes the first match, clicks just inside the corner, and fails with a readable message when the label is missing. The friends option is labelled "[Help Simon]" yet the test looks for "Help Simon", so the exact match must hold against whatever the screen really draws. I need to keep the matching as strict as it is now and not widen it by accident.

Other callers move in step. `KingdomMarketDeskTest` switches to `town.client.click` and `town.client.clickText("Invest")`, and any other test with a private copy of these helpers should be found and migrated too. Nearby tests also gain shared setup, such as a `customer` helper, `routeTo` and `asContact` on `KingdomPeopleVillage`, and `visitedFarwell`. That setup is part of the same cleanup but does not touch the click path.

The existing assertions already pin down the behaviour. Each screen must send its action payload with the expected session and kind after a label click. The village check must close and send nothing, with `received` still empty. If any of these fail after the move, the cause is a missing flush or a change in how text is located, not the screens themselves.